The mask-processing plugin still calls image filters and helper routines through short, unclear names like `ka.e` and `ka.g_2`, and no one can tell what they do without digging. Its calls into the detector, the brush-mask helper, the bitmap reducer and the point-prompt model also use older method and class names, which no longer match the cleaned-up classes they depend on. The plugin should build against those classes and read clearly, using the standard GPUImage filters by name. The detector-to-canvas scale should come from one shared setting. Every filter chain, threshold and returned rectangle or mask size must stay exactly as it is.

Right now this plugin builds its GPU filter chains from helpers whose names say nothing: `ka.e(...)` takes a float and is used as a softening pass, `ka.g_2(...)` takes a threshold value, `ka.h_2()` takes nothing, and `ka.b_2(1)` takes an integer radius. They are mixed with our own `MaskCleanupFilter` and `MaskAdjustFilter` inside `GPUImageFilterGroup`. The surrounding code is meant as Gaussian blur, luminance threshold, Sobel edge detection and dilation, so I'll use `GPUImageGaussianBlurFilter`, `GPUImageLuminanceThresholdFilter`, `GPUImageSobelEdgeDetectionFilter` and `GPUImageDilationFilter` directly and add their imports. I still need to confirm that each one behaves like the call it replaces.

Each argument and each position in every list has to carry over unchanged, because a filter group applies its filters in order. The three crop and unstretch paths use cleanup followed by a 0.01 threshold. `applyMaskFilter` uses blur 1, threshold 0.1, blur 10, then `MaskAdjustFilter(0.1f)`. The preview chain is blur 1, threshold 0.2, Sobel, dilation 1, cleanup, blur 2. The brush path is blur 1 followed by threshold 0.2. Reordering any of these, or swapping blur and threshold, would change the mask edges without any compile error, so I'm treating this as a strict name-for-name swap.

The other classes this file calls have been given clearer names, and the call sites here have to follow them. On `segmenter`, `getMaskBytes` becomes `exportMasks`. The list that builds results becomes `getMasks()`, and the lookup that supplies `maskSize` by id becomes `getPredictions()`. I need to check that the objects from `getMasks()` still expose `id`, `rect` and `score`, and that `first { it.id == prediction.id }` still finds a match. `first` throws when nothing matches, just as it does now. `BitmapReducer.meanColumns` and `meanRows` become `reduceToRow` and `reduceToColumn`, and `computeMaskBounds` still reads them as the column-mean and row-mean strips. `BrushMasks.applyPath` becomes `applyPathMask`.

The point-prompt `model` changes type from `MaskPredictor` to `app.channel.ObjectDetector`, and `predictMask` becomes `detectObjects`. The `segmenter` field already uses an unqualified `ObjectDetector`, so I'll write the model's type fully qualified to keep the two apart. Whether the two resolve to different classes, and what `detectObjects` returns, still need a look. The code calls `collectLatest` on the result, so it has to stay a flow, and a null item from it should still lead to a null reply on the main thread.

The rectangles and mask sizes in the segment result are currently multiplied by `predictionScale`. I'll read that factor from a new `ScaleConfig.scaleFactor` instead, set to 1.4. That matches its description as the scale from the 640 detector space to the 896 canvas, since 640 × 1.4 is 896. Having one shared object means every class uses the same factor instead of each keeping its own copy. I still need to check that `predictionScale` was also 1.4 and whether anything else reads it. The 640×640 input scaling and the comment about it stay, with their wording updated to the new names. The `maskWidth` and `maskHeight` values keep the `toInt()` truncation and fall back to 0 when no mask is present.

For tests, the result map from the segment call is what matters most. For a fixed detection, the rectangle corners should be the detector values times 1.4, the mask sizes should be truncated products, and the byte array should be looked up by id, with an empty array when it is missing. For the filter chains, running a fixed mask through the crop, preview and brush paths and comparing the output against a stored reference would catch any reordering or changed parameter. A build check confirms that every renamed call resolves.